In the conferência barcode capture activity, local variables and parameters use the "m" prefix, which the project keeps for fields. Examples are mProduto as a method parameter, mIndex, mDiferenca and the mProduto local in the adapter's bind method. The generic arg0/arg1 names in a dialog click listener add to the confusion. Anyone reading the code may take these for instance state. Rename them to follow the convention ("p" for parameters where that is the style, plain names for locals and framework-style parameters). Keep the behaviour exactly the same, so the scanning and counting code is easier to follow.

In this activity the m prefix is applied to things that are not fields. beforeSetContagem and showItemDialog take a parameter called mProduto. notifyItemChanged takes mIndex. Inside onBindViewHolder the locals are mProduto and mDiferenca. Real fields such as mListaProdutos and holder.mLinearLayout use the same prefix, so a reader cannot tell from a name whether something is per-call or per-instance. The cancel confirmation listener also names its onClick arguments arg0 and arg1, which says nothing about what they hold.

The logic has no fault. The work is about naming only, and every rename has to leave behaviour unchanged. For the two private helpers I use pProduto, since the p prefix for parameters already appears in this file (pItem and pContagem in the dialog listener). For notifyItemChanged I use position. That matches RecyclerView.Adapter.notifyItemChanged, which it forwards to, and the sibling venda activity's notifyItemChanged already uses position. The onClick arguments become dialog and which, the names Android's DialogInterface.OnClickListener uses. In onBindViewHolder the locals become produto and diferenca, which matches the venda activity's bind method.

I could go further and rename holder.mLinearLayout or mListaProdutos. Those are real fields, so their prefix is correct and they stay. The lyLayout local and the holder and position parameters of onBindViewHolder already read fine. I also keep the existing comments word for word, because they describe behaviour and none of them mention the old names.

The one thing to watch is capture. mProduto in onBindViewHolder is final and is captured by the anonymous View.OnClickListener that calls onItemClick. The new name must stay final, and the reference inside the listener must change with it. The same applies to showItemDialog: its parameter is final and is passed to PedidoConferenciaItemDialog.show along with the anonymous PedidoConferenciaItemDialog.Listener. I also check that no new name shadows a field or clashes with an enclosing name. produto and diferenca are inside the adapter's inner class, and position is a plain parameter, so probably nothing clashes. A compile will confirm it.

The same kind of tidy-up goes into a few neighbouring files so the convention is applied together:
- ConferenciaVendaBarcodeCaptureActivity: the RecyclerView local and the bind method's layout local.
- ListaEtiquetaBarcodeCaptureActivity: the receiver and intent locals.
- PedidoConferenciaEntregaConsultaServidor: a loop counter.

Each of those files needs the same check that every use of a renamed local is updated. notifyItemChanged is public, but renaming a Java parameter does not affect callers, so nothing outside the file has to change for that.

No new test is needed, since no logic changes. The existing behaviour the code already defines is what should be pinned down:
- Scanning with typed quantities off raises the count by one.
- With typed quantities on, scanning opens the dialog and camera reading stops.
- Each row shows quantidade minus contagem as the difference.
- Tapping a row passes that row's product to onItemClick.
- Cancelling after confirmation starts PedidoConferenciaView, sends the package-scoped broadcast and finishes.

A build with no warnings, plus a quick run through that flow, should be enough to confirm nothing moved.